The settings palette's circular colour swatch carries its own copy of the circle-clipping drawing that the collage feature's rounded image view already has. That means two copies to keep in step. The swatch should keep looking and behaving exactly as it does now, but share the one clipping implementation.

Today CircularImageView extends ImageView and overrides onDraw. On each draw it resets a Path, adds a circle centred in the view whose radius is half the smaller of width and height, clips the canvas to that path, and then calls super.onDraw. RoundedImageView in the freecollage util package also resets a circle path in its onDraw. That looks like the same clip, so I plan to make CircularImageView extend RoundedImageView and drop its own path field and onDraw override. The only thing left in the class is the single-argument Context constructor, which just calls super.

This is a no-op only if RoundedImageView has a Context-only constructor and draws the same circle: centred, radius half the smaller side, clip before the image. I need to read its onDraw to check the centre and radius before relying on it. A quick check should render a swatch in a non-square view and confirm the circle is the largest one that fits and is centred.